Parceling a CommonNotificationRowModel fails because writeToParcel passes the Android Context to writeValue, and a Context cannot be written to a Parcel. The model needs to survive parceling, for example when it is saved to a Bundle or passed across components. The model read back may lack a context, and hashing it must not crash.

Right now writeToParcel writes contentText, timestamp, then calls out.writeValue(context), then the flag and images. writeValue only accepts types Parcel knows how to serialize, and a Context is none of them, so writing the model throws a runtime error. I can't parcel a Context at all, so the honest fix is to write null in its slot. That keeps the documented write order and the slot count intact, so the reader, which I still need to check, keeps reading the same positions and just gets a null context. I don't want to drop the slot entirely, because that would shift every later field and break the reader.

The catch is that a model read back from a parcel now has a null context, and hashCode dereferences context directly. I'll make it hash a null context as 0. Other null fields still throw, as before. equals uses the same fields, so I need to check how it handles a null context. A test should round-trip a model through a Parcel without an exception. It should check that the other fields survive, that context comes back null, and that hashCode on the result works.